The message-and-beacon row mapper ignores the column adapters the database is configured with. It fetches the type and transition adapters, but then turns the stored text into enums by name on its own. It also still builds the older Message2 types rather than the current message model. Decoding of the message type and trigger transition should go through the adapters held by the database, and should produce the current message types. Then a change to how those columns are stored takes effect in every query, and results match the rest of the code.

Right now `invoke` reads the id and checks it is non-null, then pulls `typeAdapter` out of `database.adapters`. It never calls it: the type comes from `Message2.MessageType.valueOf(string1)`. The transition column works the same way. A null `string2` gives a null transition; otherwise `triggerTypeAdapter` is fetched and then skipped in favour of `Message2.Trigger.Transition.valueOf`. The adapter locals are dead, and the adapters are typed by classes that exist only for this. Any custom encoding an adapter performs is silently bypassed here, so the mapper and the writer side can disagree about the stored text.

I could delete the unused locals and keep `valueOf`, but that hard-wires name-based storage into every mapper. I'd rather type both fields as sqldelight `ColumnAdapter<Message.MessageType, String>` and `ColumnAdapter<Message.Trigger.Transition, String>` and call `decode`. The runtime imports move to the real `app.cash.sqldelight` and `kotlin.jvm` packages, and `Message2` becomes `Message`. That drags in the table's adapter holder. It currently carries an `idAdapter` and a `typeAdapter` of placeholder types and has no transition adapter, so it needs to hold the type and trigger-type adapters instead. The row class's `messageType` and `triggerType` fields also move to `Message`. The all-messages and by-geofence mappers have the identical pattern and need the same treatment, and the remaining query code probably does too and still needs a look.

Edge cases: the null check on the type text stays before decoding, and a null transition column must still yield null without touching the adapter. Unknown text now fails however the adapter fails, and the comments should say so rather than promise an `IllegalArgumentException`. A test should map a cursor row through stub adapters and confirm that `decode` is actually invoked for both columns. It should also confirm that a null transition reaches the creator as null and that the decoded enums land in the right argument positions.